The sleep flow on the pet care screen is hard to follow because its pieces are named for unrelated features. Tapping "Sleep" toggles a flag named for grievances, the dialog pulls its confirm button and title from lambdas named for grievances and a name dialog, and the sleep countdown effect calls something named for saving a profile. Anyone reading or changing the sleep feature gets misled. The names should describe what the code does. The screen's behaviour must not change.

At present PetCareScreen keeps a boolean, showGrievanceDialog, that the "Sleep" button sets to true. When it is true, an AlertDialog opens whose confirm button is PetComposeLambdas.grievanceLambda and whose title is GraveyardComposeLambdas.nameDialogLambda. Its text shows SleepDurationOptions. Picking a duration closes the dialog and sets the sleep state. A LaunchedEffect keyed on sleepEndTime calls ProfileSaveFlow with the pet, sleepEndTimeState and remainingSleepMillisState, and that call runs the countdown and clears the sleep state. Every one of these is part of sleep handling, yet the flag, the two lambdas and ProfileSaveFlow are not named for it. That is the whole problem.

I plan to rename these things rather than move or restructure them. The flag becomes showSleepDialog, the effect body becomes SleepCountdown, and the two lambdas become sleepConfirmLambda and sleepTitleLambda. Each name keeps its current owner, PetComposeLambdas or GraveyardComposeLambdas. Moving the lambdas to a more fitting holder is tempting, but that is a bigger change with more risk, so I leave it out. The PetDialogLambdas holders need matching renames. Their numeric keys (1939531487, 307437027, 1210259172) must stay the same and stay distinct, as the comment there requires.

Other files also need updating: the definition of the countdown function, the lambda declarations, and any other place that references the old names. I should search the project for grievanceLambda, nameDialogLambda and ProfileSaveFlow so that nothing is left pointing at a removed name. No logic changes. A test should confirm that tapping "Sleep" opens the dialog, that choosing a duration closes it and shows the sleeping text, and that the countdown still clears the sleep state when it ends.